The home screen grid has no way into the supplier purchase screens. A shop owner can reach key purchase and stock checking from the home tiles, but cannot open a supplier's store to browse its goods by menu, fill a cart and go on to checkout. We want a supplier tile on the home grid that opens that supplier's store page. The app has no supplier list yet, so the tile should go straight to the one supplier the purchase screens were built around.

HomePagerAdapter builds the home grid from a drawable array, with labels alongside it. Its click handler switches on the drawable id to choose which activity to start. The last tile today is home_stock_check, which opens StockOrderCheckAct. The supplier store activity, StoreActivity, exists, but nothing on the home screen leads to it. StoreActivity expects a StoreMerchant passed as the "store" extra.

The simplest fit is to follow the pattern the adapter already uses. I append home_supplier to the icon array and add a matching case in the switch that starts StoreActivity. Since there is no supplier list to pick from, I pass a new StoreMerchant(1), the supplier id the purchase screens were written against, and I leave a comment saying so. I could build a supplier picker first, but that is far more work and there is no data source for it. A hard-coded id keeps the entry point honest until a list exists.

Several other pieces have to move with this. The labels array needs a new label in the same position, and the home_supplier drawable must exist. I still need to check how labels is filled and that its length matches the icons. Only the first three tiles show a number, so a tile at the end of the grid correctly has no data view. The tests should pin down that the tile opens the store for supplier 1: the detail and goods requests use supplierId 1, the supplier's name appears in the title, and the cart bar updates as goods are added.